The test helper object for starting screens, following the screens they start, and reading dialogs and texts is called ScreensA. That name and its "screens-a" doc comment point back to an old split of the test suites that no longer means anything. It should get a plain name that says what it holds, so the activity tests read clearly.

The helper object in the activity test package offers start, next, texts, latestDialog, dialogMessage and click. Its doc comment calls it the helpers of "screens-a's job tests". That label, along with "screens-b" in TestSession's comment, names a grouping the reader can no longer decode. I'm renaming the object to Screens and rewording its doc comment to "the screens' job tests". TestSession's comment should name the payment, balance, calls and history tests instead of "screens-b". I'm not adding an alias or a deprecated typealias. The object is only used in tests, so a clean rename is simpler than carrying two names.

Every test that imports ScreensA members has to switch to Screens.start, Screens.next, Screens.texts and so on. That includes this file's imports of next, start and texts. StartJobsTest also calls ScreensA.click qualified, not imported, and that call needs the new name too. I'll still grep for any leftover ScreensA reference. Nothing about behaviour changes, so the existing tests compiling and passing is the check. No new test is needed.